The presenters declare their image loader and app manager fields with unclear short type names (c_2, d_2) imported from cryptic packages. They should use the framework's readable image loader and app manager types instead, so the code is understandable and builds against the library's normal packages.

Right now GameInfoAccountPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and declares two fields with them. Many other presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter and BankListPresenter, use the same pair. In those presenters the c_2 field is named imageLoader and the d_2 field is named appManager. That points to c_2 being the framework's ImageLoader in com.jess.arms.http.imageloader and d_2 being AppManager in com.jess.arms.integration. I am applying that same mapping to every presenter at once rather than aliasing or wrapping the old names, so each file reads the same way and nothing depends on the short names anymore.

This file has a catch. Its c_2 field is named appManager and its d_2 field is named imageLoader. I am keeping the types exactly as they are, so appManager becomes ImageLoader and imageLoader becomes AppManager. That mismatch between names and types deserves its own follow-up, along with any code that reads these fields. The constructor and RxErrorHandler usage stay as they are. Compilation is the main check. A test could confirm that injection still resolves the ImageLoader and AppManager types, which matters most where fields carry @Inject, as in BankListPresenter.